In the shortcut editor, once I pick an icon image through the icon chooser, I have to walk through the chooser dialog again to pick another one. The editor should remember the last picker it opened, offer a history button, and let one click reopen that same picker.

Right now BadgeConfigDialog sends every chosen entry through launchForResult. That method calls activity.startActivityForResult with the intent and request code, and shows the a0017_failed_to_launch toast if ActivityNotFoundException is thrown. Nothing outside the dialog learns what was launched, so the editor has nothing it can replay. I mean to give the dialog a public, optional tracker field of type ActivityLauncher2. Right after startActivityForResult succeeds, the dialog tells the tracker the activity, intent and request code. Because the call sits after the start, a failed launch never gets recorded. The field may stay null, so other users of the dialog keep working unchanged. A listener is better than subclassing every dialog variant: the editor can pass in its own history object.

The editor then has to set the tracker and enable its history button only once a result comes back. The test should check three things. The button starts disabled. Picking an image file through SimpleFilePicker sets iconModel.filePath. Clicking the button afterwards starts an activity with the same request code and component as the first pick.